The shop id handed to ShangJiaActivity travels under a bare "0" string key, typed separately in NormalListActivity's item click handler and in SearchActivity's adapter. Comments already warn that sender and receiver have to agree, but nothing holds them to it, so a typo on either side would quietly lose the id. I want one shared definition of that key that every sender and the receiver use. While in NormalListActivity I also want its small leftovers tidied, such as the throwaway Gson object and redundant conversions. The section menu lookup must keep behaving exactly as it does.

Today the item click listener in NormalListActivity builds an Intent for ShangJiaActivity and puts mNewsList.get(position).id under the literal key "0". It puts lat, lng and addr under their own literals. A comment right there says ShangJiaActivity has to read these same keys, and SearchActivity has a matching comment and the same "0" literal. The contract lives in a comment, and "0" says nothing about what it carries. I want the key defined once, as a constant on ShangJiaActivity (SHANGJIA_ID). Every caller then refers to it, and a mismatch becomes a compile error, not a missing extra at runtime.

I keep the constant on the receiving activity and not in some shared keys holder. Whoever reads the extra owns its name, and callers already import ShangJiaActivity to build the Intent. The constant should probably keep the value "0", so any sender I have not converted still lands on the same key. ShangJiaActivity's own read has to switch to the constant too, and I still need to look for other places that start it. For now I leave lat, lng and addr as literals. They carry the same risk, but widening the change makes it harder to review.

The menu setup in the same class creates a fresh Gson only to parse the fixed menuJson into a List<lanmu>. I want to parse with the existing mGson instance. I still need to check where mGson is declared, on this class or on BaseActivity, and that it is set up before this code runs. Gson keeps no per-call state, so reusing it is fine. The TypeToken stays as it is. ReleaseActivity has a similar unused Gson local and ReleaseAdapter has a generic parameter shadowing ReleaseBean, and those clean-ups sit well beside this one.

In the lookup loop, mSectionId and mSectionName are assigned from menuList.get(i).id.toString() and .name.toString(). The fields are already Strings, because mSectionId.equals(lm.id) compares them directly, so the toString calls only add noise. There is one subtle difference. With toString, a null id or name throws at once. Without it, a null is stored quietly. The menu JSON is a fixed literal where every entry has both fields, so this cannot happen in practice, but it is the one place the behaviour could shift.

The loop logic itself has to stay exactly as it is. If Integer.parseInt(mSectionId) is below 38, the value is treated as a position in menuList. Otherwise it is matched against lm.id. The break after a match matters because mSectionId then holds an id string, and a later pass would parse it again as a position. The order of menuJson defines the positions, so I leave it alone.

A test should start the activity with a section value of "0" and expect id "5" with name 开锁换锁. It should also check the boundary: "37" is the last value handled as a position, while "38" goes to the id branch and resolves to 送桶装水. "51" should resolve to 车辆服务. For the click path, it should check that the Intent sent to ShangJiaActivity carries the item's id under ShangJiaActivity.SHANGJIA_ID, and that the receiver reads the id back from that same key.